EventBus messages across the app are identified by bare integers such as 18, 25, 32, 36 and 38, both where they are sent and where subscribers check them. Nothing says what a number means, and nothing stops a sender and a receiver from drifting apart. Every event code should be referred to by a shared, readable name, and app behaviour should stay exactly the same.

In this activity, the clearLikeSelectCard subscriber reacts only when event.code equals 32. It then empties selectPositionList and clears the "selectItem" prefs file. When the screen finishes, it posts the liked article ids under code 25 with type USER_COPY_WRITING_CARD. Other screens work the same way: the login screens send and listen for 18, the traveler screens send 38, and account cancellation sends 36. Each pairing holds only because people remember which number is which. A typo would compile cleanly and then fail silently.

My plan is to reference named constants from a common EventCode holder in the shared event package. I prefer this to an enum because EventBusBean is built with an int code and the subscribers compare ints, so constants keep every call site and each `when` branch source-compatible. Each constant has to keep its current numeric value. Any sender or subscriber still using a literal needs a look so nothing ends up mismatched. A test should pin each name to its old value, for example that the clear-likes code is still 32 and the introduction-card send is still 25.